In VcardXMPPManager, the local variable that holds the profile-picture directory path when an avatar is saved uses a snake_case name, profile_pictures. That breaks the camelCase convention and suggests a collection instead of a single path. Rename it to read clearly, with no change in behaviour.

When the avatar is saved, the code asks FilesUtils.makeDir for a directory, passing the image file type, the profile_picture media type and the others folder type. It stores the returned String in profile_pictures and passes that straight to createFileProfilePicture along with imagesModel.getBytes(). The name has two problems. It is snake_case in Java code that otherwise uses camelCase, and it is plural even though it holds one directory path. I am renaming it to profilePictureDir, which says both what it is and that it is a directory.

The variable is local and used only once, in the createFileProfilePicture call just below it. So the rename touches only those two spots, and no other file or signature changes. The makeDir and createFileProfilePicture calls, their arguments and the name-setting branch that follows stay exactly as they are. Because behaviour is unchanged, no new test is needed. It is enough that the file compiles and that existing avatar-saving behaviour still works.